The feedback list screen no longer builds against the shared list base class, the editor class it shares state with, or the profile list, all of which have changed around it. Adding a new feedback item also has a bug. The edit path passes the screen's "ending" state to the spoken-preferences screen under the "Ending" key, but the add path passes it under "Editing". A newly added item therefore opens without knowing whether it belongs to the ending list. The screen should compile again, and adding and editing should hand over that state the same way.

The feedback screen still uses names the surrounding code no longer has. It sets `contextMenuResId` for its popup menu. It reads the selected row through `selectedPosition`. It keeps the pending editor count in `EditorActivityBase.pendingCount`, setting it to `minimumCount` in onCreate and to `minimumCount-1` in onDestroy. The base list class and the confirm listener now read and write that shared state on `PreferenceEditorActivity`. The profile screen already uses `contextResId` and `sel`. So I'm moving this screen to the same names, which keeps every list screen and the editor chain on the same static state.

The casts come from the profile list. `feedbackList.items.get(...)` is assigned straight to a `TripMetric` in two places: when opening an item for editing, and in `swapItems`. That only compiles if the list is typed to `TripMetric`. It is probably a raw or Object-typed list now, so I'm casting at the point of use. The alternative is to type the list itself. That would touch the list class and its other users, and the profile screen already uses casts in the same style. The `set` calls in the swap pass values straight from `get` back into the list, so they should need no change. I still need to check that the list only ever holds `TripMetric` instances, because otherwise the casts would fail at runtime.

The behaviour fix is the extra key. When editing, the ending flag goes into the intent as "Ending". When adding a new metric (id `maxId+1`), it goes in as "Editing". That is almost certainly a typo, and it means the preferences screen treats every new item as if the flag were absent. I'm changing it to "Ending" so that both paths match. I should still confirm that the preferences activity reads "Ending" and nothing reads "Editing".

The delete path still reads the id from column 3 of the selected row before the dialog opens, so it keeps targeting the right row. Only the selection field name changes. For tests, I want to check four things. First, the intent for a new metric carries "Ending" with the screen's ending value. Second, the pending count is `minimumCount` after create and `minimumCount-1` after destroy. Third, a swap exchanges the two metrics in the list. Fourth, opening an item copies the right `TripMetric` into the preferences fragment.